ApproachSlotScope still declares its layout, layoutWithRulers and subcompose overrides with Kotlin's generic function interfaces, and getLayoutDirection returns TextDirection. The rest of the layout code now uses the project's own callback and direction types. This file should match those interfaces so it compiles and overrides correctly. It should not depend on kotlin.jvm.functions.

Right now ApproachSlotScope implements SlotMeasureScope and LayoutMeasureScope. Its overrides take kotlin.jvm.functions.Function1 for layout's placement action and for both rulers and placement in layoutWithRulers. subcompose takes a Function2 content lambda, and getLayoutDirection returns TextDirection read from the wrapped SlotScope's layoutDirection. Neighbouring classes such as TaggedFunction2 and LambdaDispatcher2 now implement SuspendFunction2 in place of Function2. The scope interfaces are probably moving the same way. If so, these signatures no longer match their supertypes and @Override fails.

I only change the parameter and return types. Function1 becomes Action, Function2 becomes SuspendFunction2, and TextDirection becomes Direction. I also drop the two Kotlin imports. The method bodies already just forward to density.layoutWithRulers or read state fields. Passing null for rulers in layout stays as it is. I still need to check that SlotScope.layoutDirection is declared as Direction and that density.layoutWithRulers accepts Action, because otherwise the forwarding calls won't compile. Wrapping the new types in adapters is wrong, because that keeps the Kotlin dependency alive. A test should check three things: layout forwards to layoutWithRulers with a null rulers argument, subcompose still resolves slots by slotId, and getLayoutDirection returns the wrapped scope's direction.